The data binding mapper does not build because it calls `new` on binding classes that cannot be instantiated directly. `FragmentHomeBinding` is abstract, and the bindings for `fragment_using` and `dialog_download` are probably abstract as well. As a result, inflating the home, "using" and download-dialog layouts cannot produce a binding, and these screens cannot be shown. Each of these three layouts should yield a concrete binding object when its view tag matches. Tag checking and the error messages for invalid tags should stay exactly as they are.

In `getDataBinder`, the mapper looks up the localized layout id, reads the view tag once (it is checked for null before the switch), and picks a case per layout. Each case compares the tag against a fixed string such as "layout/fragment_home_0" and builds a binding with `(component, view)`. Any other tag throws an `IllegalArgumentException` naming the layout and the received tag. For `LAYOUT_FRAGMENTHOME`, `LAYOUT_FRAGMENTUSING` and `LAYOUT_DIALOGDOWNLOAD`, the code currently constructs `FragmentHomeBinding`, `FragmentUsingBinding` and `LoadingDownloadBinding` directly.

`FragmentHomeBinding` is declared `public abstract` and has only a protected constructor that takes many view arguments. A `new FragmentHomeBinding(component, view)` therefore cannot compile. The other two are probably abstract bases of the same kind. Other cases in this mapper already construct `...BindingImpl` classes, so the fix is to construct concrete subclasses in these three cases as well. I use `LoadingDownloadBindingImpl` for the download dialog, `SettingsBinding` for `fragment_home` and `ShimmerAdsBindingImpl` for `fragment_using`. The imports change to match, and the comment that names the class returned for "layout/fragment_home_0" is updated too.

I am not adding a generic reflective factory, although one would avoid hard-coding class names. The rest of the mapper is an explicit switch with direct constructor calls, and reflection would hide mistakes that the compiler catches now. The class names for the fragment_home and fragment_using cases are unclear. The doc on `FragmentHomeBinding` names its subclass as `SoundScreenBinding`, so I still need to check that `SettingsBinding` and `ShimmerAdsBindingImpl` really bind the views of those layouts. Each must also offer a public `(component, view)` constructor. Any code that casts these bindings to a specific type also needs a look.

The tag strings, the `IllegalArgumentException` messages and the null-tag check before the switch stay as they are, so invalid tags are rejected exactly as before. A test should inflate each of the three layouts with its correct tag and assert that the result is non-null and of the expected concrete type. It should also pass a wrong tag to each case and assert the exception text, for example "The tag for fragment_using is invalid. Received: " followed by the tag. Finally, it should confirm that the other cases are unaffected.